The check-button widget's class name is misspelled as "LikeNewLikuCheeckButton", with a doubled "e". Every reference carries the typo, which makes the code harder to search and read. The class should be correctly spelled as LikeNewLikuCheckButton, and every reference should follow, with behaviour unchanged.

CheckButtonClickListener holds a reference to the widget in its checkButton field. On each click it flips the widget's state by calling setCheckStatus with the negation of checkButton.checked. The listener imports, stores and declares its local variable using the misspelled type name, so renaming the widget class means updating the import, the field type, the constructor parameter type and the local variable in onClick. The constructor parameter name likeNewLikuCheeckButton keeps the old spelling. It is only a local name, so it compiles either way, but it is a leftover I could tidy in a follow-up.

The rename is mechanical, but every other reference has to move with it. That includes the widget class and its file, other users across the project, and probably layout XML that names the view by its fully qualified name. A build catches missed Java references. Missed XML references only fail when the layout is inflated. A test should confirm that one click inverts the checked state and a second click restores it.